POIs are handled as PoiItem in some places and as another POI type elsewhere: the page state list, tips, journey points and external navigation parameters. The map-view listeners should all work on the single common POI type that search, route and page-state code move to. Then one POI value can flow through search results, the map and navigation without conversions or mismatched types.

Today the group click listener for the POI list reads PageStateManager's list as a PoiItem array. It checks that the list is non-null and non-empty and that groupPosition is below its length. It then picks the selected POI and acts on the external action. Whatever happens, it afterwards hides poiListPanel, clears the list with an explicitly cast null, clears the external action, and returns false. Once PageStateManager's getPoiList and setPoiList take PoiInfo arrays, this class no longer compiles. The (PoiItem[]) null cast would also target the wrong setPoiList overload or none at all.

I mean to switch the import, the local array, the selected element and the null cast to PoiInfo, and to leave the control flow alone. That keeps the bounds check, the always-run cleanup and the false return. I am not keeping an adapter or converting between types here, because the rest of the map code is moving to PoiInfo too. That includes RouteSelectCancelListener, MapEventHandler's tip, and NavigationActionListener's instanceof check on the serializable extra. Whatever the external-action branch passes to PoiManager probably needs a look to confirm it accepts PoiInfo. A test should check that an out-of-range groupPosition still hides the panel and clears both the list and the action.